Status-bar height is looked up in ShortcutActivity through local variables spelled statusBarHeighStr and statusBarHeighId, missing a "t". The misspelling makes the code harder to read and search. Fix the spelling so the names say what they hold. The lookup itself must behave the same as before.

Inside ShortcutActivity, the status-bar height comes from reflection. The code loads com.android.internal.R$dimen, reads the status_bar_height field as text, parses it into a resource id, and passes that id to getResources().getDimensionPixelSize. Any exception is printed and then ignored. The two locals that hold the text and the parsed id are spelled "Heigh", while the statusBarHeight they feed is spelled correctly. A search for "statusBarHeight" therefore misses them, and readers trip over the name. The same kind of cleanup is happening in nearby activities, where parameters such as relativeLayout, obj and o are getting names that match what they hold.

The fix is only a rename of the two locals to statusBarHeightStr and statusBarHeightId. Both are local to this try block, so no other code refers to them and nothing else needs to change. I am leaving the reflection approach and the catch-all handling exactly as they are. The parse, the lookup and the fallback on exceptions all stay the same. No new test is needed; a compile check is enough.